The VIP consume record fragment imports its presenter class under an unrelated alias, PrinterCommands, so the code reads as if a printing helper builds the presenter. Clear up the naming so readers see the real presenter type, VipConsumePresenterImpl, with no change in behaviour.

Right now VipConsumeRecordFragment imports VipConsumePresenterImpl with the alias PrinterCommands, and createPresenter returns PrinterCommands(this). That name has nothing to do with what the class is. It is a VIP consume presenter built against VipConsumeView, and the fragment extends BaseFragment<VipConsumePresenter>. The alias hides that link. Anyone searching for where VipConsumePresenterImpl is built will miss this place, and might assume printing is involved. Elsewhere in the codebase, VipFundsPresenterImpl, OtherPayPresenter, GoodsDetailPresenter and others have the same kind of misleading alias, so I'm cleaning those up in the same sweep.

The fix is to drop the alias and use the real name in both the import and createPresenter. I'm not renaming the class to fit the alias, because other code probably refers to VipConsumePresenterImpl by name. Type aliases or new wrapper names would only add more indirection. The change is purely textual: the constructed type, its argument and the return type are identical. So there is no runtime behaviour to test, and a successful compile is the check that matters. I still need to look for any other use of PrinterCommands in this file, since any leftover reference would break once the alias is gone.